Clock and widget detail screens resolve colours through the in-house `app.core.ColorCompat` wrapper, alongside other small in-house helpers. We want these screens to use the Blankj utilcode equivalents they already depend on, so duplicate helpers can go, without changing the link colour or behaviour.

In NumberThreeClockDetailActivity the full-clock tip is built with SpanUtils, and the "preview effect" click span gets its colour from `ColorCompat.getColor(R.color.color_008cff)`. Clicking it launches `ClockDetailActivity.lacunch(this)`. The same click-span colour call appears in the number, reverse, lunar phase, iOS, sunrise/sunset and today-lucky detail screens. These files already import `com.blankj.utilcode.util.LogUtils` and `SpanUtils`, so utilcode's `ColorUtils` is available. I'll swap the import and the call to `ColorUtils.getColor` with the same resource id. Nothing else here needs to change.

I'm doing this across the set rather than per file. Sibling screens also move `DensityUtils3.dp2px` to `SizeUtils.dp2px` and `TabSelectListener` to flyco's `OnTabSelectListener`. I still need to check that `ColorUtils.getColor` resolves the same colour as the wrapper did. Before `ColorCompat` can be deleted I should search for any remaining callers. A visual check that the tip link still renders in the 008cff colour, and that tapping it opens the clock preview, covers the risk.